The lambda that draws the notice row and the media card uses names that mislead. Its two invoke parameters are plain obj and obj2. The retry button's click handler is called a "dismiss" handler. The notice's website is called "action". Both format chips store their change check under near-identical audioMode names. Anyone reading or changing this composable has to work out from context which value is which, and it is easy to wire the wrong handler to the wrong button. I want the names to say what each value is, with no change in what is drawn or how recomposition behaves.

Right now invoke takes obj and obj2 and casts them to a Composer and to the changed flags. The low two bits of the flags are compared with 2. When they match and composer.getSkipping() is true, only skipToGroupEnd runs. Otherwise variant 0 draws the notice row and the default branch draws the media card. In the notice row, notice.site is stored in a local called action. When that local is non-null, a LoginIntentLauncher is remembered for the launcher, the context and the site, and a Button is drawn with a SocialLinkButton label. Then an ActionRunner built from the view model with 5 is remembered into rememberedDismiss and passed as onDismiss to an OutlinedButton. That button's content is LambdaCacheThree.retryButton, and the comment beside it already says it is the retry.

The confusion comes from the names alone. "Dismiss" contradicts both the button content and the comment, so a reader could think the notice has a close action when it only has retry. "action" hides that the value is a Website, the same object handed to the launcher and to the link button. In the format chips, audioModeChanged and audioModeChanged2 each hold the result of composer.changedInstance(audioMode), but one guards the video chip's StateSetter with 4 and the other guards the audio chip's StateSetter with 5. The suffix 2 says nothing about which chip is meant.

My plan is to rename only: composerArg and changedArg for the parameters, site for the website local, rememberedRetry and onRetry for the retry handler, and videoChipChanged and audioChipChanged for the two chip checks. I could go further. The switch on variant invites splitting the two branches into separate classes, and the long remember blocks invite helper methods. I am leaving both alone. Each remember sits inside startReplaceGroup calls with fixed keys, such as 530200120, -307252775, 530210400, 1084915534 and 1084918157, and each end(false) or end(true) must pair with its start. Moving code around risks changing the group structure and the slot order, which is exactly what I need to keep. Renaming locals cannot affect any of that.

The edge cases to keep intact are the ones the comments already describe. A notice with a null site gets no action button, but the retry button is still drawn. The launcher-changed check joins composer.changed calls with the non-short-circuit |, so all three checks still run. The retry handler is rebuilt only when composer.changed(vm) is true or the stored value is the empty marker. I must not turn that | into || while touching those lines, and I must keep every call and argument in its current order.

The same naming cleanup is probably worth doing in the sibling UI lambdas. For example, the navigation bar content and the badge-count lambda name their Composer errorStatus and their flags intValue or obj2, and they should read the same way as this file. I will check for comments that mention the old names, such as "onDismiss", "action" or "errorStatus", and update them so they match the code.

Since nothing should behave differently, a test should pin down behavior that a careless edit could break. With flags whose low two bits are 2 and a skipping composer, nothing is drawn. A notice without a site shows only the retry button. A notice with a site shows both buttons, and the action button's handler is reused across recompositions when the launcher, context and site are unchanged. Each format chip selects its own mode: the video chip's setter uses 4 and the audio chip's uses 5. Passing these tests before and after the renames is what I need.